The application's accessor for the signed-in user and the analytics calls for logging server errors now go by new names. The request layer still calls the old names, so it no longer matches the rest of the app. It should use the current names with no change in behaviour: the same user id in requests, and the same analytics events for purchase and non-purchase errors.

Today ApiRequests reads the signed-in user through SiteloveApp.getUser() in two places. The first is when it builds the service: with no user it passes an empty id, and getUserAgent then appends device info. The second is when it fills refreshKeyData for a key refresh, where it reads the id with no null check, as the comment there says. On an error, it calls the purchase-specific analytics method when purchase data is present, passing paymentSystem and a purchaseType that may be null. Otherwise it calls the generic one. The app now uses getCurrentUser() and the analytics helpers are logPurchaseServerError and logServerError, so these calls have to follow.

I'm treating this as a plain rename. The arguments, the branching and the choice of request profile (30 s for payment, 12 s by default) stay as they are. I could add old-name aliases in SiteloveApp or AnalyticsEvents to avoid touching callers, but that leaves two names for one thing. Renaming at the call sites is cleaner. The comment in the refresh path names the accessor, so it needs updating too. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check three things: the empty user id when no one is signed in, the purchase versus generic error routing with the same arguments, and that refreshKeyData carries the current user's id.